The test harness that drives the game (the Phone helper class) gets past the logos and into the main menu, and it can find widgets and press keys. It cannot read what a menu offers, cannot pick a particular line on the story screen, and cannot get through the tile puzzle. That makes menu, story and puzzle tests either impossible or a long run of fragile key presses. The harness should let a test wait for a given menu, read its rows, choose a story line by its text, and solve the puzzle by tapping, so those flows can be tested end to end.

Phone already offers waitFor with a Check, find by class, gameKey, fire, tap with coordinates, and toMainMenu to get a fresh game to the main menu. What it does not have is any way to look inside the widgets the tests care about. A MenuWidget keeps its rows in items, where each entry is an Object array whose second element is a Label. An ItemList keeps each line as an Object array whose first element is a Vector of wrapped pieces. A PuzzleScreen holds tiles, solution, columns, rows, a cursor in cursorCol[0] and cursorRow[0], and board geometry in boardX, boardY, tileWidth and tileHeight. Tests in every new suite would otherwise reach into these structures themselves, so the digging belongs in the helper.

For menus I read the Label text of each row. To wait for a particular menu I check that a MenuWidget exists, that its items are non-null and that its first row matches. That is a better signal than a menu being merely present, because after a language switch or a back press the old menu can still be on screen for a few frames. For story lines I join each wrapped fragment with single spaces, which probably rebuilds the sentence as the script wrote it. Picking a line by text, not by index, keeps the tests readable. To select it I press LEFT until selectedIndex reaches 0, then RIGHT until the text under the cursor matches, and then fire. waitForLine runs first, so the RIGHT loop ends as long as a key press moves selectedIndex by one. I should confirm that LEFT and RIGHT step the selection rather than scroll.

For the puzzle I go through the cells in row order. When a cell is wrong I search the grid for the tile it needs and tap the two cells to swap them. When the cursor is not on the target cell I first tap the target once, probably so that the cursor moves there before the selecting tap. I need to check in PuzzleScreen that a tap on an unfocused tile only moves the cursor. Otherwise the extra tap would select and break the swap. Taps land at the centre of each tile, computed from the board origin and the tile size. Cells already placed are never touched again, so the loop finishes.

The tests should pin down the rows of the main menu, moving between menus with the language switch, choosing story lines in a script, and the puzzle reaching its solved state after solve.